The Apple TV search screen does nothing useful when typing. The initial search starts before the catalogue has loaded, and the search job launched on each query is empty, so no suggestions or results ever appear. Typing a query should produce matching results and suggestion chips.

Right now onCreate launches startSearch() straight away with the empty query. Inside startSearch, the term is normalized with TextNormalizer.stripMarks, lowercased and trimmed, and then assigned to searchJob through lifecycleScope.launch. The launched block has an empty body, so nothing happens. The catalogue also isn't guaranteed to be loaded before that first search runs. The fix is to have onCreate launch loadSearchResults(this), which keeps progressBar visible while the catalogue loads, shows emptyMessage if loading fails, and then runs the initial empty-query search. Inside searchJob, I'll call SearchSuggestionsUpdater(term, this).update(). That updater debounces non-empty queries with a delay, reads selectedFilter before switching to IO, fills suggestionsRow, and builds or refreshes the resultsGrid adapter.

Because the work stays inside searchJob, cancelling the previous job on each keystroke still throws away stale searches, and it should cut the debounce short as well. The updater uses the renamed members suggestionsRow, resultsGrid, emptyMessage, progressBar and uiFactory, so those need to exist on the activity and be accessible. A test should check three things. The empty-message rule: it shows only for a non-empty query with no results while the progress bar is hidden. Picking a suggestion chip sets query and restarts the search. The adapter is created once and then only has its items swapped.